Two rendering bugs in the Excel-style panel view. On older Android versions, clipping the rounded child-drawing area wipes out any clip the canvas already has. Separately, the footer row's padding is mirrored, so it misaligns whenever the left and right fixed columns differ in width. Both should render correctly.

In the child-drawing path, API levels from O up call canvas.clipPath(mClipPath) with no op, and on those versions that means intersect. The pre-O branch passes Region.Op.REPLACE, which throws away the clip the parent or the system already applied. The view can then draw outside its bounds, or over scrolled neighbours, on older devices. Region.Op.INTERSECT makes both branches behave the same way, and REPLACE is deprecated anyway, so I am not looking for another approach.

The footer bug is simpler. leftMargin comes from getLeftLayoutWidth and righMargin from getRightLayoutWidth, but setPadding gets them in the wrong order, right width first. Swapping them puts left padding at left. When either adapter impl is null its margin stays 0, and that still holds after the swap. A test should use unequal left and right widths and check that the footer's paddingLeft and paddingRight match.